When I open a section from the navigation drawer that is not one of the main pages (the change log, for example), the toolbar still shows the title of the home page behind it, such as "Transactions". The header then names the wrong screen, which is confusing. While a drawer-opened screen is on top, the toolbar should carry that section's name from the menu. After pressing back, it should return to the page's own title. This should also still hold after the activity is recreated, for example on rotation.

When the current screen is not a `TitledScreen`, `MainActivity` titles the toolbar from `resources.getStringArray(R.array.menu_sections)[section.ordinal]`. `section` is the main-page section, taken from saved state or `settings.screen` and passed to `selectSection`. `openSection` closes the drawer, pops the whole back stack and calls `selectSection` only when `isOnMainPage(section)` holds. The other sections probably go in as fragments on the back stack while `section` keeps its old value, so their screens end up under the page's title.

I don't want to set `section` to the drawer choice. It is the page that back returns to and the value saved as `STATE_SECTION`. Overwriting it would give the wrong title after back and could change which page is selected. Instead I'll keep a second field, `opened`, holding the section last chosen in `openSection`. When picking the title, I'll use `opened` while `supportFragmentManager.backStackEntryCount > 0` and `section` otherwise. Checking the back stack rather than a flag means the title falls back to the page naturally once back pops the entry. A `TitledScreen` still takes priority as before.

`opened` has to survive recreation, so I'll save it under its own key next to `STATE_SECTION`. On restore it defaults to `section` when missing, so a fresh start behaves as it does now. I still need to confirm that the title code runs again after a back-stack pop; it is probably driven by a back-stack or screen listener, but that needs a look. The test should store `Screen.TRANSACTIONS`, open main and expect that title. Then it should call `openSection(MenuSection.CHANGE_LOG)`, idle the looper and expect the change-log title. Finally it should press back through `onBackPressedDispatcher` and expect the transactions title again.